In the pending DCR screen, the default "last month" date is wrong at month ends: on the 31st of a month following a shorter month it lands days into the current month. Also, picking the "from" date after the "to" date can be misapplied. Both need fixing.

The default range starts from lastMonth. Its month is currently set to today's month minus one, and then one day is added. Calendar is lenient, so January correctly rolls back to December. But the day of month is kept. On March 31 this produces "February 31", which normalises into early March, and the computed start date ends up a few days too close to today. Calendar.add(Calendar.MONTH, -1) handles the year rollover the same way and also clamps the day to the last valid day of the shorter month. I use it and keep the following one-day add. The comment needs updating to match. A test should pin down March 31, a leap-year March 31, and January 15.

Separately, the tie_dcr_from click sets isFromSelected but leaves isToSelected untouched. If the "to" field was tapped earlier, both flags are probably true when the picker returns, so the result can be written to the wrong field. Clearing isToSelected there fixes that. I still need to check whether the "to" handler resets isFromSelected in the same way.